The Android bridge in the AYLocation module no longer matches the LocationUtils class it drives. It reads the tracking-state flags and passes named arguments to the start and keep-alive calls in a form that LocationUtils does not declare, so the module does not build. That blocks the Robolectric tests and the example that are meant to run it. I want the bridge to build against LocationUtils as it is now, with every job behaving as before: one-shot, continuous, keep-alive, the conflict refusals, and reuse of the latest fix while tracking.

NativeLocaltionManage is a thin layer. Each job checks LocationUtils' state, then either answers at once or asks for permission and starts a LocationUtils operation. onceLocation reuses latestLocation when either the keep-alive or the updating mode is running. In that case it reports 200 when a longitude is present and 400 otherwise. Otherwise it starts a one-shot request with locationOnceType, which is 1. startUpdatingLocation refuses with conflictCode while keep-alive runs, and keepLiveLocation refuses while updating runs. offKeepLiveLocation sets Constance.isOffKeepLive, turns keep-alive off, stops ForegroundService and unregisters the receiver.

All of that logic is fine. The problem is how it talks to LocationUtils. It calls isAliveLocation() and isUpdateLocation() as functions, and it uses the argument names type and onLocationChange, context, and isBackground. As I read LocationUtils now, those two flags are properties, not methods. The parameters are named locationModel and operation for startOnceLocation, activity for startUpdatingLocation, and status for keepAliveLocation. In Kotlin a named argument has to match the declared parameter name exactly, and a property cannot be invoked with parentheses. So none of these call sites resolve. The new Robolectric tests and the example drive the module as JavaScript would, and they cannot run until the module compiles.

I could add aliases to LocationUtils so the old names still work, or switch these calls to positional arguments. I won't add aliases, because they would leave two names for every flag and parameter, and LocationUtils' own names are the ones that should win. Positional arguments would compile too, but the named form documents what each value means. That matters most for keepAliveLocation, where a bare true or false says nothing. It also protects the calls if parameter order shifts later. So the fix is to read the flags as properties and rename the arguments to locationModel, operation, activity and status. The values passed stay the same, and so do the surrounding control flow and messages.

There are a few points to check while renaming. startUpdatingLocation passes UTSAndroid.getUniActivity() without the not-null assertion that the other calls use. I need to confirm that the activity parameter accepts a nullable value, or the code still won't compile. keepAliveLocation's status must mean the same thing isBackground did: true starts keep-alive and false ends it. That needs a look inside LocationUtils. I also want to confirm that startOnceLocation's operation callback receives a Location? the way onLocationChange did, since the lambda casts it with "as Location". Finally, the comment about startInterval reading its argument before offInterval nulls updatingLocationOptions still holds, because I leave that ordering alone.

Beyond this file, the test harness and the example are being added alongside. The harness launches an Activity, grants the location permissions and enables both providers. It can simulate fixes, advance the main looper, and run or stop the started ForegroundService. Because LocationUtils is a singleton, the tests reset its instance field before each case.

The tests should pin down the behaviour this bridge owns. A once request while nothing runs should report the simulated fix with 200. A once request during updating or keep-alive should return the latest fix without starting a new request. startUpdatingLocation during keep-alive, and keepLiveLocation during updating, should each return conflictCode with their message. Updating should post the configured notification and report on the interval, and stopping it should end the reports. Turning keep-alive off should stop ForegroundService and unregister the receiver, so nothing more reaches the callback afterwards.